When several files are uploaded to OSS in one call, the success or failure callback sometimes never fires, or could fire twice. The upload callbacks run concurrently and write to a shared result map without coordination. The final callback should fire exactly once, after every path has an entry, whatever order the uploads finish in. That way callers can rely on getting a completion notice.

Right now each upload's handleSuccess and handleError puts its path into the shared result map and then checks result.size()==paths.length on its own, with no locking. The OSS callbacks probably arrive on different threads. A map that is not thread-safe can lose or corrupt entries under concurrent puts, so the size may never reach the array length. Two threads can also both see the final size and both invoke the callback. To fix this I want the put and the size check to happen as one atomic step. So I synchronize on result, record the outcome in a local final boolean, and act on that boolean after leaving the lock. Exactly one thread can observe the count reaching completion, and logging and the callback do not run while holding the lock. Swapping result for a concurrent map would not help on its own, because the put and size check would still be two separate steps. I also have not checked where result is declared or what else reads it. The duplicate-path case, where the map never fills, stays as it is.

A test should start many uploads whose completions happen on separate threads, mixing successes and failures. It should check that exactly one callback fires, with one entry per distinct path. When the last upload to finish is a success, the success callback should receive empty models for the failed paths. When the last is a failure, the failure callback should fire instead.